The species search spinner's filter reuses one suggestions list for every pass. Results already handed to the UI for publishing are the same object that the next pass clears and refills. If a later pass runs on the worker thread while the UI is still publishing, the displayed results change underneath it. Each pass's results should stay exactly as they were produced.

Right now SpinnerSearchAdapter's performFiltering calls suggestions.clear() and then refills that same list whenever the constraint is non-null. So the FilterResults it returns point at a shared list. Android runs performFiltering on a worker thread and publishResults on the UI thread. That means a quick second keystroke can wipe or rewrite the list the adapter is still showing. The fix is to give suggestions a new ArrayList on each non-null pass instead of clearing it. Copying into results.values at the end would also work, but a new list is simpler and costs no more. I'll also update the comment, which currently describes the reuse as intended. The null-constraint path, which yields the whole list, stays as it is.

The existing test in TextRulesTest only checks results one pass at a time, so it can't catch this. I'll invoke the protected performFiltering by reflection for "bufalo" and keep that result. Then I'll run "cattle" and read the first result's values field. The first entry must still be "Búfalo africano".